The toString helpers in the student model classes use several copies of the same label-building utility. They live in different packages (formatting, app.util, text) under different method names (v, newBuilder, beginLabels, fromParts). I'd like every model to use one shared formatter with one clearly named method, so this code is consistent and easier to maintain.

Each model's toString starts a StringBuilder from a prefix and two labelled values, then goes on with ExamUtils, o_2.r or plain append calls. DayWiseCourse imports formatting.LabelFormatter and calls its cryptic v method. Sibling classes do the same job through app.util.LabelFormatter.v, text.LabelFormatter.newBuilder or beginLabels, or text.StringBuilders.fromParts. They all take the same five-argument shape: prefix, value, label, value, trailing label. The duplication is the problem, not any single call.

I'm standardising on a5.LabelFormatter with a method named builderOf. It already sits in a package other code can reach, and the name says what it returns. I won't rename in place in one of the old packages. For DayWiseCourse this means swapping the import and the one call. The rest of the chain stays as it is.

The other models need the same swap, and the old helpers probably become removable once nothing references them, but that still needs checking. A test should pin the exact toString output, e.g. "FacultyDayWiseCourse(courseNo=..." through "attStatus=...)", including null fields.